Several methods in the grid and list-layout classes use throwaway local names such as `field2`, `wid1`, `wid2`, `l2`, `insets2` and `insets3`. Nothing in these names says what the variable holds, so the uniqueness check in `isValid` and the width calculation in `sizeColumns` are harder to follow than they need to be. Give these locals names that describe their role. Behaviour must not change: validation results, key strings, column widths and list layout should all come out exactly as they do now. The goal is code a maintainer can read without tracing every assignment.

In the uniqueness check inside `isValid`, a local called `field2` loops over `vFieldNames`. For each column whose attribute string has "k" at an index greater than zero, it appends either `valToTest` or `myVarSet.variableValue(field2)` to `keyValues`, with "|" between entries. The method already has a parameter named `field`, so `field2` reads like a second parameter or a copy of it, when it is really the current column's name. Renaming it to `fieldName` makes the comparison `fieldName.equals(field)` clearly mean "is this the column being edited". I leave the existing "> 0" test in that condition untouched, since this is purely a rename.

In `sizeColumns`, `wid1` is the running width for a column. It starts at the header width plus 10 and is raised to any wider cell. `wid2` is the width of one cell. I rename them `colWidth` and `cellWidth`. That way the max comparison and the calls to `setMinWidth`, `setMaxWidth` and `setPreferredWidth` read naturally, and `totalwidth += colWidth` clearly sums column widths. The reset to 0 at the top of each loop pass stays as it is.

The same naming problem appears in the list element classes. In the ordered list, `l2` is the parent panel's `GridBagLayout`, so `parentLayout` fits. In the unordered list, `insets2` is applied to each `XBullet` and `insets3` to each `XPlaceHolder`, whose top inset depends on `styling`. Naming them `bulletInsets` and `placeHolderInsets` states where each one is used. I considered inlining the `Insets` construction at each use site instead. I rejected that because it would allocate per item and change object sharing, and a rename carries no risk.

Every reference must be updated together, or the code won't compile. That includes uses inside the key-building branch and all three width setters. I also need to check that none of the new names shadow an existing field or local in the enclosing scope. `fieldName`, `colWidth` and `cellWidth` probably don't, but I'll search the class to be sure. No behavioural test is needed. The existing validation and layout behaviour should pass unchanged, and a successful compile confirms no reference was missed.